The image view's loading calls are opaque one-letter methods such as `s`, `r` and `m`. At a call site nobody can tell whether an image is drawn as a circle or as-is. The admin user detail screen and the BBS screens should say plainly, at each call site, how the avatar or image is loaded. Behaviour should not change.

In the admin user detail screen, the avatar is set with `binding.ivAvatar.s(xetuserinfo.getAvatar(), R.mipmap.ic_default_avatar)`. The BBS topic detail, mine BBS and topic adapter code uses `r(...)` for avatars and `m(...)` for topic images and video covers. These names say nothing about what they do. Going by the usage pattern, `s` and `r` probably load a circular avatar, with `s` also taking a fallback drawable, and `m` probably does a plain load. The image view is being given descriptive method names, `loadCircle` and `load`, so every caller has to switch over.

Here, `s` becomes `loadCircle`, still passing `R.mipmap.ic_default_avatar` as the placeholder. This relies on `loadCircle` having an overload that takes a placeholder, alongside the single-argument form the BBS callers use. That overload needs checking. I should also check that the old `s` really applied circular cropping, so the rendering stays the same. Any remaining uses of `s`, `r` or `m` in other files need updating, or the build fails. A test should confirm the avatar still shows circular, and shows the default image when the URL is empty or fails to load.